Every time this database wrapper is constructed, it creates its own open helper over the same database file, so separate connection pools end up open against one file. The app should use a single shared open helper and connection for the database, so that many callers do not open and leak parallel connections.

Today the constructor of SQLiteDatabaseHelper builds a fresh SQLiteHelper from whatever Context it is given. Each instance therefore holds its own open helper, and so its own connection pool, against the same file. Callers probably create these wrappers freely from activities and services. That leaves several pools open at once and probably never closes them, which invites lock contention and leaked connections.

I want one process-wide helper, keyed on the application context rather than on the caller's Context, so an activity is not retained. I fall back to the given context when getApplicationContext() returns null, which can happen in some test setups. Creation runs under a class-level lock. If the application context changes, mainly in tests, I close the old helper before replacing it. A test should check that two wrappers built from different contexts of the same app share one helper, and that a new application context swaps the helper and closes the old one.